In the avatar creator, the preview shows its loading state on every edit, even when painting the new avatar is almost instant, so the preview flickers while the user types. The loading state should appear only when painting is actually slow, as it already does elsewhere.

The creator screen currently runs its own helper, vigilarAvatar, from LaunchedEffect(texto). That helper sets cargando to true before calling AvataresPropios.pintar and clears it in a finally block, so every paint marks the preview as loading. This file already has pintarAvatar, a CoroutineScope extension that launches a 350 ms timer and only sets the slow flag if painting outlasts it. Because it is private, the creator had to keep a copy of the logic without the timer. The fix is to make pintarAvatar internal, call it directly from the LaunchedEffect (whose block is already a CoroutineScope), and delete vigilarAvatar. That is better than adding a second timer to the duplicate.

Before switching, I want to confirm that pintarAvatar matches what vigilarAvatar guaranteed. It should still set imagenDe only after imagen, leave the previous pair intact if it is cancelled or throws, and cancel the timer and clear the flag on every exit path. Otherwise an edit that cancels a slow paint could leave the spinner stuck. Since the preview is no longer masked while a paint is pending, the creator also needs an empty face when there is no bitmap yet. Tests should check three things: a quick paint never sets cargando, a paint longer than 350 ms does, and a cancelled paint leaves cargando false with imagen and imagenDe unchanged.